When I copy an ExternalDeviceInfo builder with newBuilder(otherBuilder), the copy keeps which fields were set but not their values, so building from it gives defaults or nulls. Copying a builder should keep every field value, including message_name, error and sync_all.

The private Builder(Builder other) constructor only calls super(other). The comment I'm adding says the base class copies only the set flags. The field values live in the subclass, so they stay at their Java defaults while the flags claim they are set. Calling build() then trusts those flags and returns empty or default data with no error. The fix is to assign each of the fourteen fields from other right after super(other), from message_name through sync_all. The copy-from-instance constructor is a separate path that I'm leaving alone.

I'm doing a direct field assignment rather than deep-copying through the data model. That matches what the base class does for the flags, and most values here are strings and primitives anyway. The same bug exists in the other generated message builders, such as ConnectionError, CacheError, GaiaCommand and PlaybackError. They get the same treatment, each with its own field list. The remaining builders still need a check.

A test should set every field on one builder, copy it, and build from the copy. It should then check that each value matches, including the boolean ones (taken_over, full, sync_all) and the nullable ones.